The payment-detail form content class is hard to read and maintain because its states and composer are typed with unclear short names. The composer's calls for the skip check, remembered values, storing values, the "nothing remembered yet" marker and skipping the group are cryptic too. I want these written in the standard Jetpack Compose runtime vocabulary, MutableState and Composer with their named operations. The seven fields (login, email, first name, last name, address, city, postal code) must render and behave exactly as now. Sibling screen classes that build or pass these states need the same treatment, so the types line up across files.

Today FormContent holds nine states typed as o79 and, in each of its seven cases, casts the incoming composer to dy5. Each case gates rendering on composer.a0(changed & 1, (changed & 17) != 16). If that is false, it calls d0 and renders nothing. Otherwise it reads state1, resolves the label and background color, and remembers two objects: a FieldChangeHandler carrying all nine states and a per-field type byte, and a callback. That callback is SwitchFunction1 for login and IndexedLambda with its own byte for the others. Each remembered object is fetched with V, compared against the x03.b marker, and stored with u0 when missing. The names say nothing, so every reader has to translate them back into rememberedValue, updateRememberedValue, skipToGroupEnd and the empty sentinel before reasoning about the code.

The need is purely for readability and for type agreement with neighbouring files. ScreenContentLambda4, ScreenContentLambda5 and CredentialFlowContent all pass or receive these same states and composers. If one file moves to androidx.compose.runtime.MutableState and Composer while another keeps o79, the constructors stop lining up. So the fields, the constructor parameters and the composer casts all move to the runtime types. The calls become rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(), still compared with == so identity semantics stay the same.

For the skip check I do not want to call some guessed Composer method directly. Instead I route it through a small ComposerCompat.shouldExecute helper, which the sibling files use as well. One thing to watch is that the helper takes the "changed" boolean before the skip bit, the reverse of a0's order. I have to swap the arguments consistently in all seven cases, because transposing an int and a boolean would not compile, but a wrong mapping inside the helper would silently break skipping. The masks themselves stay as they are: changed & 1 and (changed & 17) != 16.

Edge cases are mostly about not disturbing behaviour. The two remembered reads in each case must stay in the same order and keep sharing one empty value. The FieldChangeHandler bytes (6, 3, 1, 4, 0, 5, 2) and the callback bytes must not move, since the comments warn they don't match the case numbers. The email case keeps its validator list and its distinct middle flag of 1769856. The others keep Validator.$stable << 6 | 0x1b0180. I am only renaming types and calls here, not touching the label, color or renderTextField arguments.

Other places need the same edit: every constructor site that creates FormContent with o79 values, and the sibling lambdas already mentioned. Several comments in this class still speak of a0, V, u0, d0 and x03.b. They will read stale after the rename, and they probably deserve a follow-up pass so the prose matches the new calls.

A test should compose each of the seven field types once. It should check that the label resource and the state1 value are shown, and that the remembered FieldChangeHandler carries the expected type byte. On recomposition the same handler and callback instances should be returned rather than rebuilt. A pass whose flags make the check false, such as changed equal to 16, should skip to the group end without rendering.